Our view-binding code is cluttered with explicit casts that no longer do anything. Every findViewById result in the Your_Answer fragment is cast to the field's type (TextView, LinearLayout, ImageView, CircleImageView, ScrollView). The image-height code also casts an int that is already an int. The IDE and lint flag these casts as redundant, which buries real warnings and makes the code noisy to read and review. The wanted outcome is the same lookups and layout assignments with no pointless casts, and no change in behaviour. The same cleanup applies across the other screens and adapters.

Right now onCreateView in Your_Answer resolves about forty views through rootView.findViewById, and each call is wrapped in a cast to the field's declared type: CircleImageView for the two avatars, TextView for names, options, circles, question, hint and solution, LinearLayout for the option and section containers, ImageView for the check marks and content images, and ScrollView for the scroller. Further down, where the question and solution images are sized, ht is computed as Constants.Width * imgHeight / imgWidth. That is integer arithmetic, and the result is then assigned with `(int) ht` into img.height.

These casts exist because findViewById used to return plain View. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint and the IDE report each of them. The `(int) ht` cast has always been a no-op, because ht is declared int in the question branch. The solution branch needs a look before I touch it: the cast is only redundant if ht is declared int there too. That is probably so, since it is fed to applyDimension and to img.height the same way.

The fix is to drop the casts and leave every assignment otherwise identical: the same field, the same resource ID, the same order. I considered migrating to view binding or a binding library, because it would remove the lookups altogether. That is a structural change touching layouts and build config, and this task is purely about noise. Mechanical cast removal keeps the change reviewable and obviously behaviour-preserving. One thing to watch is the mismatched ID names, such as tv_hint bound to R.id.tv_questionhint, tv_solution to R.id.tv_questionsolution, and tv_cir_optiona to R.id.tv_circle_a. Those pairings must stay exactly as they are.

On edge cases: with the generic findViewById, a type mismatch still fails at runtime with a ClassCastException at the assignment. The failure point is effectively the same as before. The types are inferred from the field declarations, so if a field were declared as a supertype, the behaviour would still match. Null returns for missing IDs behave exactly as before, and the setTypeface and setVisibility(View.GONE) calls that follow are untouched. For the int cast, removing it cannot change the value. Nothing about the unusual dead calls to TypedValue.applyDimension, whose results are discarded, is in scope here.

The same pattern appears in Correct_Answer, Challenge, Challenge_Result_List_Adapter, Choose_Opponent_list_Adapter and ChallengeSubject, and I'm applying the identical treatment there. That includes the redundant WindowManager.LayoutParams cast passed to setAttributes in ChallengeSubject. Other files probably carry the same casts, so I'll sweep the project with the lint inspection rather than rely on memory. Before relying on the generic form, I need to confirm that compileSdk is high enough to support it.

Testing is mostly about confirming nothing moved. The project must compile cleanly, and the redundant-cast warnings should disappear for these files. Opening the Your Answer screen for a question with an image in the question and in the solution should show both images at the same computed height as before. All five options, the check icons hidden via GONE, and the demi font on the option circles should render unchanged. A simple instrumentation or Robolectric check that inflates the fragment and asserts each field is non-null and of the expected class would pin down that no ID or type got swapped.